The confirmation dialog and its sibling dialog use single-letter and cryptic names for an order header, an order row and the goods form. The public field that the goods form sets before asking "repair this item?" is among them. Anyone reading the code has to trace each use to learn what the names mean. The goods form and both dialogs should use descriptive names for these, applied the same way throughout. Behaviour must not change: resetting the sent flag, deleting sent orders and preparing a row repair all work exactly as now.

Today `YesNoForm` exposes a public field `R` of type `RadekObj`. `FormZbozi` fills it with the already-ordered item before showing the dialog with action 8. `prepareRepair` then casts `mainForm` to a local called `ObjF2` and passes `this.R` to `PripravOpravu`. In the routine that logs as "ZmenaOdeslane", each index entry that has a key is parsed into a `HlavickaObj` called `H`. Its `Odeslano` is set to false, and the result goes back into both `indexArr[i].key` and `DbObjednavky`. Nothing here is broken. The names `R`, `H` and `ObjF2` just say nothing about the order row, header and goods form they hold, and `ObjF2` even hints at a class it isn't.

I'm going with `radek`, `hlavicka` and `formZbozi`, matching the type names. I could turn the field into a private one with a setter, but that changes the class's shape for no gain. I'd rather keep this a pure rename so any diff in behaviour would stand out. Because the field is public, `FormZbozi` has to switch its `yn.R = pridejOrder` assignment in step. The compiler will flag any other writer of the old field, but I should still search the project for remaining uses. `YesNoForm3` uses the same `H`/`R` locals in its sent-order deletion, so I'll rename those too, along with the comment that mentions `H`, to keep the dialogs consistent.

Since only names move, any test checks that results stay the same. Running the sent-flag reset should still clear `Odeslano` and persist it to both the index key and the record. Choosing "repair" in the action-8 dialog should still hand `PripravOpravu` the same row object the goods form set. Deleting sent orders should still remove only rows whose `CisloObjednavky` matches a sent header numbered above zero.